MainActivity builds on a base activity and talks to the main screen's code through helper types that carry meaningless names (vo, y30, v30) and one-letter methods (b, a, c). Nobody reading MainActivity can tell what the bridge does, what a reply is, or which call forwards an incoming link versus answers a file request. The screen-bridge types and their methods should have descriptive names so the activity reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today MainActivity extends vo, keeps a y30 as bridge and a v30 as pendingFileCallback. In onCreate it builds the y30 and registers onScreenRequest through b. When a deep link comes in, it calls a("lienEntrant", link, null) on the bridge, but only if the bridge is not null. When onActivityResult sees request code 4242, it answers the waiting v30 through c with the collected list. The logic is fine. The trouble is that from these names alone I cannot tell that y30 is a channel to the screen, that b sets the request handler, that a sends a message, or that c delivers a reply.

I am going to rename the types themselves into a screen package: ScreenActivity, ScreenChannel and ScreenReply, with the methods setRequestHandler, send and reply. I could leave the types alone and only add comments in MainActivity, but every other caller would still see b, a and c, so the real fix is in the declarations. This is a rename only. Argument order, the "lienEntrant" method name, the "photo" check, the 4242 request code and the null guards all stay as they are.

The other things that have to change are the declarations of those three types and anything else in the project that imports unnamed.vo, y30 or v30 or calls their short methods. I still need to search for those callers. There is no new behaviour to test. A check that the project compiles, plus a quick run of the photo/file pick and of deep-link forwarding, should confirm the reply still arrives and the link still reaches the screen.